The swift request cancel screen passes its confirm request to the account-detail navigator using a class whose name reads like a change listener, not a request. Anyone tracing the cancel-confirm flow is misled. The request type should carry a name that says what it is, with behaviour unchanged.

Right now the list activity imports onChanged from package o and builds a new instance of it as the request argument to AccountDetailNavigator.launch, alongside a ServiceLauncher.SuccessCallback whose onSuccess receives a BaseOutputBean. The name onChanged is unclear. It looks like a listener method, yet the object is the input for the cancel-confirm service call. That mismatch is the whole problem. Nothing about the launch, the WeakReference handling or the callback needs to change.

I'm renaming the class itself to a descriptive request name rather than wrapping it in a subclass or alias. A wrapper would leave two names for one thing and keep the confusing one alive. The class stays in package o. In this activity only the import and the constructor call change. The class file and any other places that reference onChanged still need a look so everything compiles against the new name. I'll keep any reflective or string-based lookups of the class name in mind. A check should confirm that the confirm flow still sends the same request and that onSuccess is still reached with the output bean.